The download window doesn't work end to end against a plain HTTP server that serves files from a directory. The download has to be fully written to the temporary folder on any operating system, not only on Windows. The window needs to show the kilobytes read as they arrive and mark the download as finished. Resume should continue from the same file instead of leaving a partial copy next to it. The delete button should really remove the downloaded file. Until this works, a user cannot reliably download, pause, resume, cancel or clean up an update.

Today TransferenciaHTTP builds every temporary path as TEMP_DIR plus a literal backslash plus the id. On anything but Windows that produces a single file name with a backslash in it, not a file inside the temp folder. receberPacotes also never opens the connection itself before it starts reading. It receives the FrameAplicacao but tells it nothing: it only logs "KBytes lidos", so the progress label and the end-of-download flag in the frame never move. remove() is an empty body. In resume, the merged data goes into a ".tmp" sibling file that is closed and then left where it is.

So in receberPacotes I call conectar() before opening the output stream, which means I also have to catch ConexaoException next to the IO exceptions. Inside the read loop I pass qtdeBytesDown / 1024 to frame.setQtdeBytesLidos. After os.close() I call frame.setFimDownload(true), so the flag is set only once the file is flushed. All four path constructions switch to File.separator. I considered the File(parent, child) constructor, but keeping the string concatenation is the smaller change and matches the surrounding code.

For resume, once out, in and is are closed, I rename fileTmp onto fileTempDown, so the file at TEMP_DIR/id is the complete one. The rename happens after in.close() deliberately, because the original is still open for reading until then. renameTo returns a boolean, and its behaviour when the target already exists differs between platforms, so that result deserves a look rather than being assumed. The resume request URL also changes. When urlOrigem is set, meaning the transfer was built with a path, host and port, I request PROTOCOLO, host, porta and urlOrigem + id directly instead of appending the h/op/at/ts query to the current connection's path. A static file server would not understand that query.

remove() deletes TEMP_DIR/id, and the method has to be declared on ITransferencia so the frame's delete button can call it through the interface. The frame side also needs work. Pause must branch on transferencia.isPaused() instead of the button label, and the button states must change when a download starts. Cancel has to close the connection and mark the download finished. Those changes live in FrameAplicacao.

A test should drive the window the way main builds it, against a local stub server serving a large random file. After clicking Download it should wait until isFimDownload() is true and the label reads the full size divided by 1024. Then it should check the FINALIZADO status and that the downloaded bytes match exactly. A second case should pause, confirm the file stops growing, resume, and again compare the bytes. A third should confirm that Excluir deletes the file.